The failure counter in the Redis client undercounts under load. Callers on many threads can have their commands rejected at the same moment, because Redis is down or because the bounded queue is full, while the worker thread also records failures. Some of those failures never show up in the count. Anyone watching the counter to judge an outage or a saturated queue sees numbers that are too low. The counter should count every rejected or failed command exactly once, no matter how many threads fail commands at once. How it is read should not change.

`failed` is a `volatile long`, and it goes up with a plain `failed++` in several places. Two are in the submit path, which runs on caller threads: when `down` is set, and when `queue.offer` returns false. One is in the loop that drains `queue` and fails every pending command. Two are in the worker loop: when `Resp.read` throws, and when the reply is a `Resp.Error`. `volatile` makes each read and write visible, but `++` is a read, an add and a write. When two callers fail at once, both can read the same value and one increment is lost. That explains the undercount.

I want the increment itself to be atomic without changing what the field is. Swapping the field for an `AtomicLong` would work, but it changes the field's type and every place that reads it, and it adds an extra object per client. A static `AtomicLongFieldUpdater` over the existing `volatile long failed` keeps the field and its plain volatile reads exactly as they are. Only the writes change, to `incrementAndGet(this)`. The updater needs the field to be a non-static `volatile long` in this class, and it already is. I update all five increment sites, including the two on the worker thread, so that no write to the field mixes a plain `++` with atomic updates. `sent++` I leave alone here, because the only increment of it I am touching sits in the worker loop. I still need to check whether anything else writes `sent` from another thread.

A test should start many threads that each submit commands while the client is marked down, and perhaps also against a tiny queue that stays full. It should then check that `failed` equals the number of futures that completed exceptionally. With the old `++`, that check would fail now and then. With the atomic increment, it should hold every time.